The workout summary screen still calls the navigator and the exercise-summary save callback by older names. The rest of the workout screens have moved to the navigator's showFragment entry point. Finishing a workout should go through the same calls as the other screens. It must still save each exercise summary and then open the evaluation screen, with the back-stack flag and everything else unchanged.

When the user finishes a workout, the summary fragment builds an exercise-summary object per exercise. It puts Units, Difficulty and Time on it and saves it in the background with an ExSummarySaveCallback that wraps stats. It then writes LastReadiness to preferences using the fixed US-locale pattern and calls navigator.navigate(Screen.WORKOUT, new EvaluationFragment(workout), true). The other workout code calls showFragment with the same three-argument shape. The keyboard controller already does this, and ConnectionFragment is switching its NotesFragment push to showFragment. So this call to navigate is probably the last one left. Once the navigator and callback names settle, it will likely stop resolving.

I could leave a navigate alias on the navigator. But that keeps two names for one operation, so I'll point this call at showFragment and keep the true flag as it is. For the save, I'll construct the callback class that replaces ExSummarySaveCallback, passing the same stats. I still need to confirm that it takes that argument type and does the same bookkeeping. Nothing else in the handler changes. A test should check three things after finishing a workout: each exercise summary is saved with the same stats handling, LastReadiness is written, and the evaluation screen opens with the same back-stack behaviour as before.